In DispatchTask's steering-manifest case, the loader is typed as the class `zl1` and its static helpers are called as `zl1.b(...)` and `zl1.d(...)`. That name says nothing about what the class does, so the code that applies a content steering manifest is hard to read and review. The class needs a descriptive name, content steering loader, and every use site must follow it. Behaviour must stay exactly the same.

In case 18, DispatchTask takes a `k63` target and a `SteeringManifest` argument. It digs the loader out through `((fp0) ((gl0) visitorPrefs.k).f).l` and casts it to `zl1`. Then it walks the manifest's list. For each media item it either reuses a cached Uri or builds one with the static `zl1.b(uri7, oldTrackSelectionParameters)`. It calls the static `zl1.d` three times, once each for `loader.e`, `loader.f` and `loader.g`, records the item uid in `loader.h`, and hands new URIs to `loader.b`. The logic is fine. The problem is only that `zl1` gives a reader no clue that this class is the content steering loader.

I am renaming the class to ContentSteeringLoader and updating the cast and every static call in this block. I am not also renaming the members (`b`, `d`, `e`, `f`, `g`, `h`) or the odd local names like `visitorPrefs`. Those touch far more places, and keeping this step to the type alone lowers the risk. The class declaration itself still needs the rename, along with any other files that reference `zl1`, which I will still have to search for. A clean compile is the main check here. An existing test that applies a steering manifest should pass unchanged, because the Uri building and track-group bookkeeping must behave exactly as before.